The live player container no longer builds against the current live play info bean and the player cover. It should read the live flag through the bean's accessor, and live streams should hide the cover's progress area while other items keep it.

Right now `startPlayVideo` reads `mVideoUrlBean.is_live` as a property in two places. It passes the flag to `initControlCoverState`, and it uses it to choose a start position: 0 for live, `watchDuration` otherwise. `initControlCoverState` then calls `cover.setSeekEnabled(!isLive)`. Neighbouring code is being moved to current base-class and bean APIs, for example `getLayoutId()`, `readIntentParams()`, `initView()` and `play.isLive()`. This file should probably follow the same pattern. The bean exposes the flag through `getIs_live()`, and the cover's control for this case is `setProgressLayoutVisible`.

I keep the logic as it is. Live still starts at 0, non-live still resumes from `watchDuration`, and only the accessor changes. On the cover I hide the whole progress layout instead of just blocking seeking, since a live stream has no fixed timeline to show. The nearby comment still speaks of seeking, so I may reword it. I still need to check whether other callers use `setSeekEnabled` or `is_live`. A test should cover two cases: a live bean starts at position 0 with the progress layout hidden, and a non-live bean resumes from `watchDuration` with the progress layout visible.